Three data problems in the app database need fixing. Logging out does not reliably wipe user data: the deletions run one after another, and if one fails partway the tables are left half cleared, with blocked numbers and blocked calls deleted only after the cache is reset. Under concurrent startup, two threads can each build their own database instance. Updating WhatsApp caller details also loses the stored call state and call duration. Logout should clear every table together or none, one database instance should exist, and detail updates should keep the existing call information.

In clearAllData the DAO delete calls run one by one inside a try. The method carries @Transaction, but it sits on the RoomDatabase subclass rather than a DAO, so that annotation probably has no effect there; each delete commits on its own. If, say, the WhatsApp delete throws, the earlier tables are already empty and the later ones are untouched. The blocked number and blocked call deletes also run after clearPhoneNumberCache, so a failure there leaves the cache cleared but those tables full. I'll wrap every delete, including the blocked ones, in Room's withTransaction suspend block so they commit or roll back as one, and keep the cache clear and success log after the block so they only happen once the data is really gone. The existing SQLiteException catch still covers a rolled-back transaction. I'll leave the @Transaction annotation alone rather than chase what it does or doesn't do here.

In getDatabase the fast path reads INSTANCE and otherwise enters synchronized, but inside the lock it builds unconditionally. Two threads that both see null wait on the lock in turn and each builds a database, so the second overwrites the first and callers can hold different instances. Adding an INSTANCE check inside the synchronized block, before the try, makes it a proper double-checked lock; this needs INSTANCE to be volatile, which I should confirm in its declaration.

In the WhatsApp update path the updated entity is constructed with encrypted profile name and timestamp plus callType, but callState and callDuration are not carried over from existingEntity, so they fall back to whatever defaults the constructor has and updateUserDetails writes those over the stored values. Passing existingEntity.callState and existingEntity.callDuration keeps them. A test should update details on a row with a non-default state and duration and assert they survive; another should make one delete fail and assert all tables still hold their rows.